A lever or redstone line placed beside a BlockzDoor does nothing today: the door never opens or closes from redstone, and only its own halves changing seem to matter. The door should open and close both halves when powered from outside.

In func_189540_a the door only reacts on the server when the neighbour that changed is itself a BlockzDoor. That is backwards. A door's own halves carry no signal, so reacting to them does nothing useful. Meanwhile a lever or a redstone line, which is exactly what should drive the door, gets ignored. The fix is to invert the instanceof check so that any non-door neighbour triggers the power re-check. The rest of the method stays as it is: func_175640_z at this pos, and the OR across the TOP half that lets a signal at either half power the whole door. I am not dropping the filter entirely, because then each half's updates to the other would re-enter this path for no reason.

A test should place a door with a lever beside its lower half and click the lever on, then off. Each time it should check func_175640_z at the door, the isPowered state on both tile entities, and that slideout plays when opening and slidein when closing.